Null-check calls across the codebase go through an opaque helper, `L2.k_2.e`, whose name says nothing about its purpose. In `TransitDateDto`'s serializer, a reader can't tell at a glance that `deserialize` and `serialize` are rejecting null arguments. The wanted outcome is that these checks read as the standard Kotlin parameter null-checks. That makes intent clear and keeps the project consistent.

Today `TransitDateDto`'s serializer calls `k_2.e(decoder, "decoder")` at the top of `deserialize`. It calls `k_2.e` on `encoder` and on `transitDateDto` (labelled "value") at the top of `serialize`. These guard against null parameters, but the name `k_2.e` hides that. The same pattern appears in many other classes being updated alongside, such as `BackStackEntryState`, `LoggedIn`, `ChartStatement` and `NavScreenRouter`. So I want one consistent replacement rather than a local alias. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already describes exactly this check and takes the same (value, name) arguments, so each swap is mechanical. The parameter-name strings stay unchanged.

In this file I swap the `L2.k_2` import for `kotlin.jvm.internal.Intrinsics`. Nothing else here uses `k_2`, so the old import can go. Elsewhere, `k_2.a` plays the equality role and maps to `Intrinsics.areEqual`, as in `LoggedIn.equals`. I still need to check whether the remaining files use other `k_2` members that need their own mapping. A test should confirm that a null `decoder`, `encoder` or value still throws, and that the reported parameter name matches.